The rental booking flow has several loose ends. The order quote on the confirm-order screen lives in a static field, so it is shared across instances and outlives the screen. Opening the order-details breakdown on a fresh screen, for example when signed out and no quote has come, can show another screen's stale quote. Pressing pay twice before the first submit answers sends the order twice, and the second attempt is refused with "该时间段车辆已被预订". A return time picked before the pickup is then moved past it should be asked for again. The tests should hold all three.

Today `ConfirmOrderActivity.getData` is a public static quote. It stays null until the first 加载基础数据 result arrives, and both initSetView and showPopupWindow read it. Because it is static, the `total` helper in the test compares against `ConfirmOrderActivity.getData`. It also means the ll_order_details click calls showPopupWindow unconditionally, with whatever quote some earlier screen left behind. I am making the quote an instance field and guarding the popup on it being non-null. The helper then has to read `confirm.getData` from the screen it is driving. I also want a test that opens the screen with id 7 while signed out, so no quote ever comes. It clicks ll_order_details and asserts that `ShadowDialog.getLatestDialog()` is null. Sharing the static value across screens is exactly what would mask that case, so the per-instance field is the point of this test, not a convenience.

For the double submit, tv_pay_order calls initAction whenever OrderSn is null. That is still true between the first press and its answer, so a quick second press submits again. I am adding an isSubmit flag that is set on submit and cleared in initLoadEnd. I prefer this to disabling the button, because the button must stay live for the later pay-only presses once OrderSn is known. In the existing full-rental test I will press tv_pay_order twice in a row. Then I wait for the screen to finish and drain any outstanding calls, probably what `finishCalls()` in the harness is for. After idling the main looper, I assert that `ShadowToast.showedToast("该时间段车辆已被预订")` is false. Without draining first, a late second answer could slip past the assertion, so that step matters.

For the calendar, the rental test currently picks a pickup first and then the return. I want to confirm a return first, at the earliest the picker allows, which is tomorrow. Then I pick a pickup ten or fifteen days out. At that point tv_right_date should read empty, because a return before the pickup is invalid and must be chosen again. After that the test re-opens ll_end_time and confirms at the earliest allowed time as before. The clearing itself lives in the calendar screen's code, which still needs a look to be sure it resets on a later pickup and not on an equal one.

The test needs a ShadowToast import. MemberOrderTest, PlatformTest and others are changing alongside for related screens, but this file only needs the three behaviours above pinned down.